Several screens import library and app types under made-up aliases: EventBus's subscribe annotation, EasyPermissions' after-permission-granted annotation, the smart refresh layout's refresh/load-more listener, and our local media query listener. The alias RefreshListener even means a different type in the home fragment than in the picture chooser. Readers have to decode the aliases before they can follow the code, and searching for the real annotations or types misses these files. Please use the real names everywhere, including in comments, without changing how the picture chooser or the home refresh behaves.

ChoosePictureActivity imports four names under aliases. Subscribe comes in as Subscriber. AfterPermissionGranted comes in as PermissionCode. OnRefreshLoadMoreListener comes in as RefreshListener. LocalMediaQueryListener comes in as PageLoadCallback. The class header implements RefreshListener. grantedPicture and gratedCamera are tagged @PermissionCode(1024) and @PermissionCode(1025). onLoadMore builds a PageLoadCallback(this). The two EventBus handlers, onEventFinish and onEventRefreshPictureList, use @Subscriber(threadMode = ThreadMode.MAIN). The comment in onRequestPermissionsResult also refers to "@PermissionCode methods", which names something that does not exist in either library.

The real cost is readability and searchability. A reader who knows EasyPermissions looks for AfterPermissionGranted to find out what runs after a grant, and finds nothing here. The HomeFragment makes it worse. There, RefreshListener aliases app.ui.payment.ViewEventListener, which is an unrelated type. The same alias therefore means two different things in two files. I want every alias removed so each identifier in the source is the declared name.

Another option is to keep the aliases and make them consistent, or to add typealias declarations. I reject that. It still hides the library's vocabulary, and typealiases cannot rename annotations in a way that helps anyone searching. Plain imports are the idiomatic form. An import alias in Kotlin is purely a compile-time rename, so switching to the real names cannot change what the annotations are or how EventBus and EasyPermissions discover them by reflection. The annotation classes, their arguments (1024, 1025, ThreadMode.MAIN) and the page size of 60 in onLoadMore all stay exactly as they are.

Edge cases are about names rather than behaviour. Bringing in the bare names Subscribe, AfterPermissionGranted, OnRefreshLoadMoreListener and LocalMediaQueryListener could clash with another import or a local declaration of the same name. I still need to check the full import list and the class body for that. I also need to search the rest of this file for any leftover use of Subscriber, PermissionCode, RefreshListener or PageLoadCallback. Each of those would now be an unresolved reference. In the comments, I update the "@PermissionCode" mention so the prose matches the code. The method name gratedCamera looks like a typo, but I leave it alone. EasyPermissions finds these methods by annotation and request code, so renaming it is harmless but outside this task.

Other files need the same treatment. HomeFragment gets the plain ViewEventListener import, and its setOnRefreshListener call constructs ViewEventListener(this) { ... } directly, with the same lambda that resets isRefreshing. Other files probably use similar aliases and should be swept the same way, so a project-wide search for "import ... as" is worth doing.

For verification, the first gate is a clean compile. After that, a few behavioural checks. Granting storage with request code 1024 should still run grantedPicture. Granting the camera with code 1025 should still run gratedCamera. Posting a FinishEvent should finish the activity on the main thread. Posting an OrderModel should set needReload so the reload happens in onResume. Scrolling to the bottom should call loadPageMediaData with the cursor, pageNum and 60. On the home screen, pull-to-refresh should still clear the refreshing state.